The redeem-code screen no longer builds against the current frameroid UI toolkit. It still calls the toolkit's older class and method names for the reward carousel, lazy-loaded images, the loading overlay, the expandable text box, coin labels, the keyboard and the dashed-box builder. Other screens are being moved to the current names at the same time. The redeem screen should do what it does today on the current toolkit: enter and auto-format codes, validate them, show and hide the loading overlay, fill and scroll the reward carousel, and load pack covers and event images.

Today the screen builds its reward strip as a CarouselView and starts it with setSelectedIndex(0). It fills LazyImage tiles with setImage, resetPosition and load(getGame()), controls the spinner with updateLoop.start/stop/render, and reads the code through redeemTextBox.getText(). Coin labels are placed with setTextOffset, the canceler area comes from a DashedBox.Builder using position/size, and onTick calls rewardSlider.update() before onTouchMove. These names belong to the older toolkit surface. The sibling screens, EventScreen, LoginPage and MoreCartoonScene, are moving to Slider, setSource, getChildren, setListener and the set-prefixed builder methods, so this screen has to follow.

This is a port, so my plan is to map each old call to its current equivalent and keep the control flow unchanged. Reward tiles become a Carousel<Loadable> with the same constructor arguments. Images get setSource, setSize and onLayoutChange(getGame()), still followed by release() and setVisible(true) where the code does that now. The overlay uses show, hide and draw. The text box uses getBuffer() and updateLayout(). Child lookups use getChildren(). Keeping every switch branch as it is matters most. The SUCCESS, ERROR, PERMISSION, NOT_FOUND and default paths each hide the overlay today, and none of them may be missed. Otherwise a failed redeem could leave the spinner up for good.

Several mappings are not one-for-one, and I need to check what each new method actually does rather than assume it is a pure rename. The keyboard call changes from setTextSize(18) to setMaxLength(18). Those names mean different things, so I have to look at how the keyboard applies that limit. The format isRedeemValid accepts, four groups of four digits joined by dashes, is longer than 18 characters. The dashes formatRedeemCode appends go straight into the buffer, so it is unclear whether they count against the limit. The comment above elementListener.updateOffsets(this) talks about computing offsets once every touchable element is added, but the replacement is setListener(this). LoginPage maps touchGroup.add(this) the same way and moves updateOffsets(canvas) to drawContent(canvas). So I should confirm where offsets get computed now, and probably update that comment. Dropping rewardSlider.update() from onTick fits MoreCartoonScene, which drops cartoonBoard.update() the same way. Still, I need to confirm the Carousel advances its own animation, probably via onTouchMove or drawing, so the strip doesn't freeze.

The import line for CarouselView goes away because Carousel from the gallery package is already imported. Replacing setSelectedIndex(0) with scrollTo(0) should still open the strip on the first tile. The later call that scrolls to the last tile keeps its size-minus-one index, now taken from getChildren(). If the list is empty that index is -1, so I should check what scrollTo does with it, since the old code had the same exposure.

Formatting logic must not drift. The dash is appended when the digit count reaches 4, 8 or 12, and lastRedeemCode is recorded after the append. On backspace the extra trim still uses the same bounds: more than 3 digits, under 16, and a multiple of 4. All of this now runs on getBuffer(), so I should confirm it returns the live mutable buffer, the same redeemCodeBuffer given to the keyboard, and not a copy. If it returned a copy, the append and delete would silently do nothing.

Tests should cover these cases. Typing four digits yields a trailing dash, and typing through sixteen digits gives the full four-group pattern with no trailing dash. Backspace over "1234-" leaves "123". A well-formed code passes isRedeemValid and a malformed one sends no request. Every error and NOT_FOUND branch hides the overlay. The carousel starts at index 0. Event images get resized to ITEM_WIDTH by EVENT_IMAGE_HEIGHT before their new source loads.